On the drink logging screen, a custom time picked for the drink is lost when the screen is recreated, for example on rotation. The "drink time" header falls back to the day header, or is hidden for today, and the drink would be logged at the wrong time. The restored state should keep the picked time, the chosen day and whether the screen was opened from outside. The picked time should show in the header whenever one was chosen. Separately, rejecting a zero or negative cup size must not crash when the search view isn't available.

Today the restore path in onCreate reads EXTRA_IS_CALLER_FROM_OUTSIDE, and probably the day, from savedInstanceState. Nothing in the shown code overrides onSaveInstanceState to put those values into the bundle, so I need to check how they currently reach it. The fields isTimeChanged and drinkTime, which record a user-picked time, are not restored at all. The header logic only looks at mDay.isToday(). So after recreation a picked time is forgotten: the header shows the formatted day header, or nothing for today, and the insert uses whatever drinkTime defaults to.

I'll add onSaveInstanceState that writes EXTRA_DAY via mDay.getDay(), EXTRA_IS_CALLER_FROM_OUTSIDE, plus two bundle keys for the time-changed flag and the drink time. That reuses the existing extra constants so the restore code, which already reads them, stays aligned. It's worth confirming that the day restore really reads a long under EXTRA_DAY. When restoring drinkTime I'll default to its current value rather than zero, so a bundle missing the key leaves the field untouched. The header then gets a priority order. If isTimeChanged is set, show the full date-time from FormatUtils.formatDateTimeString(drinkTime, ...). Otherwise, for a non-today day, show the day header. Otherwise hide it. Whatever code sets the header when the user picks a time should stay consistent with this first branch.

Independently, the non-positive cup size branch calls mSearchView.setQuery and clearFocus unconditionally. mSearchView may be null if the menu hasn't been inflated, so I'll guard both calls and still show the validation dialog. Tests should check three things. A picked time survives recreation and appears in the header. A past day without a picked time still shows the day header. Entering 0 with a null search view shows the dialog without crashing.